The fuel menu test checks the wrong moment. Right now it treats the fuel-type picker as what appears after choosing Fuel in the menu. In practice, a user with no fuel type is asked to pick one as soon as the map opens. The test should follow that real path: pick a fuel type at startup, then open the menu and confirm the fuel stations sheet appears.

At the moment the test launches MainActivity for a known user and goes straight to the hamburger menu. It taps Fuel, then waits for the menu to finish and for the diesel option to show on the main screen. The comment says the sheet asks a user without a fuel type to pick one first. That mixes two steps. The picker belongs to the map starting, and the menu's job is to open the fuel stations sheet. So the check passes on the picker even if the stations sheet never opens.

I want to split the flow into those two steps. Right after launch, I wait for the diesel option, tap it, and wait for it to go away. At that point I also assert that the fuel_stations_will_display text is not on screen yet. That proves the sheet comes from the menu and was not already open. After the menu tap, the wait should look for that stations text together with the menu finishing. The diesel option should no longer count as success there. I use waitFor rather than a single read because the Compose content settles asynchronously.